The price formatting in MyAccountViewModel calls toString() on strings that DecimalFormat.format already returns. Those calls do nothing and make the code look like it needs a conversion. Remove them so the code reads plainly, while the shown "KM" prices stay exactly as they are now.

In formatPrice, and in the block that fills the total and loyalty text views, each DecimalFormat("###,##0.00") result gets a .toString() appended. DecimalFormat.format already returns a String, so the call returns the same value and only adds noise. Dropping it changes nothing at runtime. The pattern, the parsing with Float.parseFloat and the " KM" suffix all stay as they are. I am doing the same kind of cleanup elsewhere: removing a redundant (String)null cast, unnecessary (Integer) casts on savedStateHandle.get, and a raw List cast in the mapper. I am also renaming the unclear ServiceRepository.tag accessor to cacheDataSourceOf, so any other callers of it need a look.

Nothing else in this file needs to change. The behaviour to keep doesn't change either: a parse failure in formatPrice still throws NumberFormatException. A test should pin down that formatPrice turns an input like "1234.5" into the same grouped, two-decimal string with " KM" that it produces today. The exact grouping separator depends on the default locale, so the test should fix the locale.